The search screen's view model has fallen out of step with the code it depends on. The recent-items store is now generic and exposes its contents under a different property. The search state variants have shorter names. The collection-to-item mapper and the suggestions source live in other packages. As a result, the view model no longer builds. It should compile again against these dependencies and behave exactly as before: recents for a blank query, and the wallet, watched and suggested lists otherwise.

Right now SearchViewModel imports mapping.toMapper and suggestions.SuggestionsRepository. It takes an untyped ItemStore and reads recentStorage.publicState inside the combine. It builds SearchState.RecentState and SearchState.ResultsState. Each of those references now points at something that has moved or been renamed. The store is generic and hands out its list as items. The mapper is app.mapper.toProfile. The suggestions dependency is uj.SearchUseCase. The state subclasses are now Recent and Results. The name uj is unclear to me, but it is the package the use case lives in.

I want to keep the body of the view model as untouched as I can, so I import the new symbols under their old names: toProfile as toMapper, and SearchUseCase as SuggestionsRepository. For the store, I add a small private extension that maps publicState to items, so the combine call reads as before. The alternative is to rename every call site, which is more churn in this file for no behavioural gain. The state names, though, I rename directly. They are a public-facing type, and aliasing them would hide the real names. I type the store as ItemStore<SearchCollectionItem> so that recents.take(3) yields the right element type. The extension's doc says newest first, so I still need to confirm that items really is ordered that way.

Whatever builds this view model probably has to pass a store typed as ItemStore<SearchCollectionItem>, and that wiring needs a look. A test should pin down three things. A null or blank query yields Recent holding at most three recents. A non-blank query yields Results, with the wallet-info collections and the watched collections each mapped, and a collection that is both appearing in both lists. Finally, the default UiState starts as an empty Recent.